The player serializers currently work on project-local copies of the event classes rather than the SDK's own event types. Real Bitmovin player events, such as the destroy event, therefore cannot go straight through them. They should serialize and deserialize the SDK's events directly, without a parallel set of look-alike classes to keep in sync.

The destroy serializer is typed against `player.events.PlayerDestroyEvent`. It encodes an empty structure in which only the serial name matters. Its siblings serialize their own local classes, such as `player.events.PlayEvent`, `events.ActiveEvent` and `player.events.SeekEvent`. I want each one to target the matching nested type under `com.bitmovin.player.api.event.PlayerEvent`. For this file that is `PlayerEvent.Destroy`. I import it under the old name so the serializer body, the `KSerializer<PlayerDestroyEvent>` type and the KDoc stay as they are. I prefer this to a mapping layer between SDK events and the local ones, because that would keep the duplication I am trying to remove.

Deserializing means building the SDK event myself. Its constructor or members are probably not public, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` and apply the same to every serializer file. I still need to check how `Destroy` is instantiated, since it may be a singleton or a class with no arguments. The old local event classes and any registrations that point at them probably need updating too. A test should round-trip an SDK `Destroy` event and confirm that it encodes as an empty structure under the expected serial name and decodes back to the SDK type.